The share screen test for J32 claims more than it checks. It never confirms that the screen takes its share content from the launching intent. It also expects exactly one toast overall, so any toast shown while the screen opens breaks it. The test should check the content and count only the toast caused by the WeChat tap.

Right now j32 opens ShareActivity with the share JSON in its intent and asserts it isn't finishing. Then it taps wechatLayout, expects ShadowToast.shownToastCount() to equal exactly 1, and finally taps shareBgLayout and expects the screen to finish. Two gaps: nothing shows that the JSON actually reached the activity, and the absolute count of 1 silently assumes nothing else toasted before the tap. That makes the test fragile if opening the screen, or other setup, ever shows a toast.

I'll assert screen.sharecontent equals SHARE_JSON right after opening, pinning that the content comes from the intent. I'll record the toast count before the click and expect exactly one more afterward, so only the tap's answer is counted. The method also doesn't need throws Exception any more, and I'll rename it to say what it now covers. The finishing checks stay as they are.